CricketActivityTest gets its application context through the androidx.test core library's ApplicationProvider just to seed the player and game-type preferences. The test should get that context from Robolectric itself, so this test no longer relies on that androidx.test dependency.

The prefs helper in CricketActivityTest builds a SharedPreferences.Editor from the default preferences. It writes pref_gametype, pref_numplayers as 2, and the names Ann and Bob for the first two players. The context comes from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the parts of this file I'm touching. The test already runs under RobolectricTestRunner and imports Robolectric and ShadowAlertDialog, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without the extra library.

I'm swapping that one call and the import and leaving everything else alone. Under Robolectric both calls should return the same Application, so the default preferences file stays the same and the activity started by the tests should still read Ann and Bob. Other tests that use ApplicationProvider may need the same change. I'd also check whether the build file still needs the androidx.test core dependency. No new test is needed. The existing cricket tests passing with the same names and game type is enough to show the context is equivalent.